On the hospital benefit map, hospitals stop getting markers as soon as one hospital in the list has no coordinates, so later hospitals with valid locations never appear. The map should skip only the hospitals that have no location. Location should also work when the user grants only approximate (coarse) location instead of both fine and coarse. And it should start right after permission is granted, without further prompts.

In the marker loop, the else branch for a hospital without coordinates does a `break`. That ends the whole loop, so every hospital after the first missing location is dropped from the map. The intent is clearly to skip just that entry, so it becomes `continue`. Hospitals with coordinates still get the same rose default marker as before.

`hasLocationPermission` currently joins the fine and coarse checks with `&&`. A user who grants only approximate location, which newer Android versions offer, fails the check, and the permission is requested again. Either permission is enough for our location lookup, so I'm switching it to `||`. I also need to update the doc comment to say so. `onIndividualPermissionGranted` is empty right now, so granting only one permission does nothing. I'll have it call `detectUserLocation()` when `hasLocationPermission()` holds. Whether `detectUserLocation` itself works with coarse-only access probably still needs a look.

Tests should pin down three things. First, a list with a coordinate-less hospital in the middle still gets markers for the later entries. Second, coarse-only access counts as granted. Third, a partial grant triggers location detection.